Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (AdView), (EditText) or (ImageButton). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter onCreate and the adapter and fragment code, and lint and the IDE flag each one. The goal is to drop the redundant casts everywhere, including PrayTimeActivity, and make no change to which views are bound or how they behave. The cleanup matters so that real warnings stand out and the lookups stay short and consistent.

In PrayTimeActivity, onCreate binds adView, the location, date and day TextViews, the six prayer-time TextViews, lastUpdateTv, cityInput and okButton. Each binding casts the result of findViewById explicitly. Because findViewById is generic in the SDK we build against, the target type can be inferred from the field's declared type, so every one of these casts is redundant. Each field is already declared with a concrete type (TextView, EditText, ImageButton, AdView), so inference gives exactly the type the cast names today. Behaviour does not change: a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the edit strictly mechanical and leaving the surrounding code alone. cityInput and okButton are looked up twice, once before the text is set and again under the "initializing the views" comment. That repetition is harmless and sits outside this cleanup, so I only strip the casts from both pairs and don't merge them. Changing the control flow here would mix a behavioural edit into a pure style change.

The same pattern repeats in the other activities: TasbeehActivity, GlobalActivity, AboutActivity, KalmasActivity and AMActivity. It also shows up in their adapters' getView methods, in the Kalmas fragment's onCreateView, and in the dialog lookup on alertDialog.findViewById(android.R.id.message). I'll apply the same removal across all of them, relying on inference from either the declared field type or the local variable type. There is no new logic to unit test. The check that matters is that the project still compiles and each screen still inflates and binds. A quick pass on each activity, confirming that the prayer times, city input, tasbeeh counter, lists and ad banner still render, is enough to confirm nothing was mis-typed.